The forecast configuration interface types its currency formatter settings with a long, feature-prefixed class name. The rest of the forecasts module builds and reads a plain currency formatter configs type. The interface should use the shared type so that implementations and callers line up and compile cleanly.

Right now the ForecastFeatureConfigs interface declares currencyFormatterConfigs as a ForecastFeatureInitializerCurrencyFormatterConfigs from the analytics library client package. The implementing class builds a CurrencyFormatterConfigs that wraps the dataFormatManager. GetKPIMetricData reads the formatter's decimalPlaces and currencySymbol from it. So the interface's declared type disagrees with what the implementation returns and what callers expect. The fix is to switch the import and the property type to CurrencyFormatterConfigs. I don't want to wrap or adapt between the two types.

The implementation is also moving from Java-style getters to Kotlin properties: colorPalette, dateFormat, timeFormat and isSplitScreenSupported. The Context and url parameters are becoming non-null, and UIConfigs is becoming uiConfigs. Those are all in other files, and the interface's own declarations for them still need a look to confirm they match. Any other consumer of getCurrencyFormatterConfigs() should probably read the property instead. A compile of the forecasts module, plus a check that the DealRevenue KPI path still formats with the expected symbol and decimal places, would pin this down.